When the remote tool config sets a range's maximum equal to its minimum, the home screen crashes. This covers phone acceleration, battery percentage and power-saving time, and the same happens in one-key speed-up and phone cooling. An equal or inverted range should not crash. It should show the minimum value, so a config entry that pins a number to one value works.

On the home screen, ramNum, powerBL and powerTime each come from Random.nextInt(max - min) + min. The comment there says the config must keep max above min. When the bounds are equal, nextInt gets zero and throws, so the screen never comes up. OneKeySpeedActivity and PhoneCoolingActivity use the same pattern and fail the same way. I could reject or swap bad config values. The simpler fix is to clamp the bound to at least 1 with Math.max(max - min, 1). An equal or lower max then gives exactly min, and normal ranges stay [min, max). I will update the comments that say max must exceed min.

For this test class I want a test that sets TOOL_MOBILE_ACCELERATION.max, electricityMax and useTimeMax equal to their minimums, starts main, and checks that tv_content_sj_js reads "当前手机内存已占用40%". That both proves nothing throws and pins the minimum that comes from the test config. The other two activities need similar equal-bounds tests, asserting the speed text and the cool number.